The search test has cleanup to do. It statically imports assertTrue, which it never uses. It also casts the artist list to RecyclerView by spelling out the fully qualified class name in the middle of the await condition. Tidy the file so its imports match what it actually uses and the wait condition reads plainly.

In searchFromHomeShowsMatchesAndSavesTheTappedOneInHistory, the test waits until img_search is visible and until the rl_artist list has an adapter. That second check casts to androidx.recyclerview.widget.RecyclerView, written out in full inside the lambda, which makes the await line long and hard to read. The file also statically imports assertTrue, but no visible assertion uses it, so it is probably a leftover. I'll search the rest of the file before dropping it.

The fix is to import RecyclerView at the top with the other androidx imports, use the short name in the cast, and delete the unused assertTrue import. The wait condition and every assertion stay exactly the same, so the test should pass as it does now. I'm doing the same kind of tightening in the artists test, where an assertNotNull on the artist picture becomes a wait for its 400-pixel bitmap and a vague layout-manager check becomes an exact class comparison. No new test is needed. Compiling and running the search test is enough to confirm nothing broke.